In the full player, the song pager drifts out of step with the queue. If I delete a song from the playlist popup, the visible page may stop showing the song that is actually playing. If I then pick another song, the page can show a stale song from the old queue, and swiping to the next page can land on the wrong one. The full player's page should always show the current song after a delete or a pick, and swiping should move through the queue as it now stands. A test should cover both cases.

Today, deleting a song in SongPlayer removes it from the playlist and posts a SongListEvent, and nothing else. The full player's pager probably rebuilds on a new queue and starts over from its first position. Nothing then tells it which song is current, so after a delete it can sit on the wrong page. To fix that, the removal path should also post a SongFlagsEvent carrying currentSong and playing. The full player already follows that event to find the current song, so it will go back to the right page. Playback is still not stopped.

The second cause is in SongPagerAdapter. A fragment pager adapter caches each page's fragment under getItemId, which by default is probably just the position. After the queue shrinks, a position that now maps to a different song still reuses the old fragment with the old song. I will override getItemId so the id combines the song id's hashCode, shifted into the high 32 bits, with the position in the low bits. A position that holds a new song then gets a new page, while a position whose song has not changed keeps its fragment. I prefer this to dropping every fragment on each queue change, which would cause needless churn and flicker. The position has to stay part of the id because the pager is virtual: page index modulo song count gives the song, so one song appears at many positions, and each of those needs its own id. A hash collision between two song ids is possible, but since the position is also in the id, the risk is small.

For the test, I open the full player and find the shown page: the PlayerFragment child that is menu-visible and has a view. From there I open the playlist popup. I delete s3, check that the queue is s1 then s7, and check that the shown page is still s7. Next I pick s1, wait until it is playing, and check that the page shows s1 with the title 海阔天空. Last, I step the pager forward and expect s7 to play and be shown.

There is also a flaky spot in the shared setup. The song list's songs and its header arrive through two separate requests, in either order, and row positions count the header. So the setup should wait for both the three rows and a header count of one, not just the three rows.